In the training feedback screen, the attached-document click handler names its string argument `isOpen`, as if it were a yes/no flag. It actually holds the tapped action, "open" or "delete". The misleading name makes the open-or-delete branching hard to read and easy to misuse. The parameter should be named for what it carries, with no change in behaviour.

The anonymous `LeaveFormDocAdapter.OnItemClickListener` in the fragment overrides `onItemClick(View view, int position, String isOpen)`. The comment above the branches already says the adapter reports which action was tapped as "open" or "delete". The code then compares `isOpen` to each of those strings to show either the open-file dialog or the delete-confirmation dialog. A name like `isOpen` suggests a boolean, and a check reading `isOpen.equals("delete")` looks contradictory. That is a readability trap, not a logic bug.

I'll rename the parameter to `action` and update its two uses in the `equals` checks. Parameter names are not part of the override signature, so the interface and adapter don't need to change. I'll leave the string-literal comparisons and both dialog bodies untouched, because any deeper change, such as swapping to constants, belongs to the adapter's contract, not this fragment. Nothing new needs testing. Existing behaviour, "open" showing the open prompt and "delete" showing the delete prompt, should stay exactly as it is.